In the set-phone-number dialog, the code that masks a bound phone number uses the meaningless names substring and substring2, so it is hard to tell which is the prefix and which is the suffix. Rename them to describe their roles. The displayed text must stay exactly the same.

When the phone string is 11 or more characters long, the bound-number branch builds a masked version. It takes the first three characters, appends four asterisks, then appends everything from index 7 onward, and sets tvSentMsg to "已绑定手机号 " followed by that result. Shorter numbers keep the unmasked text set just before this branch. The local names give no hint of their purpose. substring2 is actually the accumulating masked number and substring is the tail. That inversion invites mistakes. I'll call the accumulator maskedPhone and the tail phoneSuffix; phoneSuffix matches the name used for the tail in the same logic in the person-center dialog.

This is purely a rename. The >= 11 bound, the indices 0–3 and 7, the asterisk count and the label stay the same. I'm not restructuring the concatenation, to keep behaviour identical. A test should pin down that 12345678901 displays as 123****8901 after the label and that a 10-digit number is shown unmasked.